The group rename screen needs a test that shows a name containing symbols such as "_" or "!" is refused. The user should get the toast "昵称只能输入中英文和数字", and the group must keep its name "甜宠剧粉丝群" on the server. Without this test, a regression could let invalid names through.

The group tests already cover opening GroupInfoActivity through the info helper and reaching settings through the about row. Nothing yet covers what happens when SetGroupNameActivity is given characters outside Chinese, English letters and digits. The rename screen probably checks the input before it calls the server. I want a test that pins down two things: the user sees the exact toast text "昵称只能输入中英文和数字", and the stored group name is unchanged. Checking only the toast would miss a request that still goes out. Checking only the server would miss a screen that fails silently.

The test signs in as 13800000002 and opens group g30002. From settings it clicks aboutRow, then builds SetGroupNameActivity with the started() intent. It types "甜宠_粉丝!", a mix of valid Chinese characters and two symbols, and taps the title bar's rightLayout. It reads the toast through ShadowToast. Last, it calls go/group/info on the fake server and checks that the response still contains "甜宠剧粉丝群". That setup still needs a check that it matches g30002's seeded name.